The group-member mapper no longer compiles. The User model's constructor parameters have been renamed, and GroupRole's lookup function is now called fromRoleName. GroupMemberResponse.toGroupMember needs to build its User and role against the current names so the module builds again, with no change in what it produces.

Right now toGroupMember builds a User with the named arguments identifier, title and tenantName, and it resolves the role through GroupRole.from(role). The User model now takes id, position and mainTenant instead, and the role lookup is GroupRole.fromRoleName, so this call site breaks. The fix is to pass the same response fields under the new parameter names: identifier to id, title to position, tenantName to mainTenant. The remaining arguments stay as they are, including chatId taken from chat.chatId with no null check. The doc comment mentions the lookup function by name, so it needs to say fromRoleName too.

I'll keep named arguments rather than switching to positional ones, so a future reorder can't quietly swap title and tenantName. The sibling mappers for users and chats get the same renames. A test should map a member response and check that id, position, mainTenant and the role all come through.